The time-of-day selection misses timestamps that fall just before the configured time. Something 60 seconds early is treated as almost a full day away and is not selected. Closeness should count in both directions around the day boundary, so early and late both match.

Right now, for each entry in selectionTimeStampsSeconds, TimeSelector takes the absolute difference from now and reduces it modulo one day. It selects when that remainder is below deltaMilis. The remainder only measures distance forward from the previous day boundary. A moment 90000 s away leaves 3600 and is selected, but one 60 s short of the timestamp's time of day leaves 86340 and is rejected. The comparison is one-sided, even though the intent is symmetric closeness in time of day.

I plan to keep the modulo and then take the smaller of the remainder and one day minus the remainder. That gives the circular distance on the 24-hour clock. Comparing that against deltaMilis makes 86340 count as 60. The abs is kept, since the distance is symmetric anyway. The comment example needs updating to say that case is now selected. A remainder of exactly zero stays zero, so an exact match is still selected. A test should cover the 90000 s and the 60 s-short cases, plus a delta of exactly half a day.